FireStatusObserver refers to its reactive types and logger by opaque short names: imports like b40.r_2 and gb0.a_2, and calls like r_2.m0, r_2.q0 and a_2.g. Nobody can tell what the polling stream does or what observeStatus returns without digging. Related utility and clock classes have the same problem. The code should use the readable RxJava and Timber names so it can be maintained and reviewed, with no change in behaviour.

Today currentStatusObservable is built lazily. An interval source (r_2.m0 with an initial delay of 0 and RETRY_DELAY_MS period) maps each tick to fireApi.getAct(actId) and stops on timedOut. Errors are logged through a_2.g, and a retry handler waits RETRY_DELAY_MS on a single-item source (r_2.q0(1)) before resubscribing. The shared instance goes out through observeStatus, which is typed as r_2<Act.BroadcastStatus>. From how they are used, r_2 is clearly Observable: interval, just. a_2.g takes a throwable and logs it, which matches Timber.e. So I swap those names only: Observable.interval, Observable.just, Timber.e, and Observable as the return type.

I deliberately leave the operator calls (f0, I0, M, Y, B, e1, t1) as they are. Renaming them is a larger, riskier mapping. The same type-name cleanup is happening in the UI utils, file utils and TrueTime clock, so the imports stay consistent across the project. Callers of observeStatus, and any interface it overrides, probably need their signatures checked so they refer to Observable too. A test should confirm that polling starts immediately, stops once timedOut is true, retries after an error, and that repeated observeStatus calls return the same instance.